Ad setup in the activities goes through a layer of in-house wrapper types (an initializer, a request builder, a flag-check interface) rather than the Google Mobile Ads SDK itself. I want the activities to use the SDK's own initialization and request APIs directly, with the same per-activity flag behaviour once initialization finishes.

Today FlagChecker implements the in-house FlagCheck interface, and its checkFlag method switches on kind. Kind 0 reads HomeActivity's static interstitial flag, 1 reads QuestionsActivity's, and anything else reads QuotesActivity's. QuotesActivity hands new FlagChecker(2) to AdsInitializer.getInstance().initialize, so the callback only fires through that wrapper. Now that QuotesActivity calls MobileAds.initialize directly, the callback has to be the SDK's OnInitializationCompleteListener.

The smallest change is to have FlagChecker implement that listener and rename checkFlag to onInitializationComplete(InitializationStatus), keeping the switch body as it is. The status argument stays unused, because the class only needs the fact that initialization completed. Writing an adapter around FlagCheck would keep the wrapper alive, which is the thing I'm removing. HomeActivity and QuestionsActivity probably build FlagChecker with kinds 0 and 1 through the same wrapper, so they need a look. If anything else implements or imports FlagCheck, it breaks once that interface is gone. A test should fire onInitializationComplete for each kind and check that the matching activity's flag is read.